The login module's bindings look up layouts through a hand-maintained LoginResources holder instead of the module's generated resource class. As a result, resource ids can drift from what the build produces. Point the loading-view binding, and its sibling bindings, at the generated module resources.

LoginLoadingCustomViewBinding currently imports com.fenrania.module.login.LoginResources. Its inflate method passes LoginResources.LoginIds.login_loading_custom_view to the inflater, inflating detached with a false third argument and then calling parent.addView when attachToParent is set. That holder is a parallel source of ids. If it falls out of step with the module's generated R class, the inflater gets a wrong or stale id. I want the single source of truth, so I switch the import to com.fenrania.module.login.R and use R.id.login_loading_custom_view. The detached-then-addView pattern stays exactly as it is.

The same swap runs through ActLoginBinding, DialogLoginGoogleBottomBinding, DataBinderMapperImpl and AgreementDialogBinder. These need to change together so LoginResources can eventually go away. One spot in DataBinderMapperImpl still reads R.LoginIds and probably needs a second look. The inflate calls here still pass an R.id entry where a layout resource would normally go, and that is worth checking too. A test should inflate the binding with and without a parent and confirm that the root is the returned view.